Null-safe equality is wrapped in several helper classes: ObjectHelpers, Comparisons, EqualityChecks and Equality each offer their own areEqual, and each only forwards to Kotlin's Intrinsics.areEqual. Model equals methods pick one at random. The project should have a single equality call so the helpers stop drifting apart and are easier to follow.

In ApiResponse.equals, after the type check and cast, status, data and message are compared through ObjectHelpers.areEqual. That method does nothing but call Intrinsics.areEqual. The other helper classes hold the same one-line forwarder, and the models use whichever one came to hand. I want Intrinsics.areEqual called directly everywhere and the wrappers deleted, instead of keeping one wrapper as the official one. A surviving wrapper would still be an extra indirection that someone could duplicate again. Kotlin-generated code already depends on Intrinsics, so using it directly costs nothing.

In this file I add the kotlin.jvm.internal.Intrinsics import and switch the three comparisons. Behaviour stays the same: null equals null, and null against a non-null value is unequal. Before removing the areEqual methods from each helper class, I search the project for remaining callers. I also keep the helpers' other methods, such as hashStep and sameValue. A test should pin ApiResponse equality with null fields on each side, plus the normal equal and unequal cases.